The image-loading helper for animated drawables relies on types and methods with unclear names: the resource annotation, the animated drawable class, its callback interface, and even the concurrent map used for retain counts. Calls like `I`, `b` and `c` say nothing about what they do. The doc comment on the per-class loader talks about "c and b callbacks", which means nothing to a reader.

I want this helper to use the standard AndroidX animated-vector, callback and annotation APIs and the platform concurrent map, so the code reads plainly and builds against the usual dependencies. Its behaviour must stay exactly as it is today.

Right now `loadDrawable`, `loadDrawableWithCallback` and `loadDrawableForClass` mark their resource parameters with an unclear annotation, `i.t_2`. They build the drawable through `j5.c_2.b(context, animationRes)` and attach a `j5.b_2.a_2` callback through `I(...)`. The callback has two methods. `c` fires at animation start. `b` fires at the end: it sets the placeholder when it is non-zero and then forwards to the caller's callback, and in the per-class variant `c` calls `retain(clazz)`. The retain bookkeeping uses a `ConcurrentHashMap` imported from the unclear `j$.util.concurrent` package. Nothing is functionally broken. The problem is that none of these names say what they are, so the next person has to work out what `b` and `c` mean before touching the file.

Going by how each one is used, these map onto familiar APIs. The factory returns a drawable or null from a context and a resource id, and exposes a start/end callback registration. That matches `AnimatedVectorDrawableCompat.create` and `registerAnimationCallback` with `Animatable2Compat.AnimationCallback`, whose `onAnimationStart` and `onAnimationEnd` correspond to `c` and `b`. The annotation becomes `@DrawableRes`, and the map becomes `java.util.concurrent.ConcurrentHashMap`.

I could switch to the platform `AnimatedVectorDrawable` and its own `Animatable2` callback instead. That would tie the helper to a newer API level. The compat class keeps the same null-on-failure contract that the existing comment in `loadDrawableWithCallback` documents. The surrounding utilities are being moved the same way, toward `ExifInterface`, `CircularProgressDrawable` and Glide's named builder methods, so staying with the compat library is consistent.

The behaviour has to survive the rename exactly. When `create` returns null, nothing is set on the view and the callback is never called. A placeholder of 0 leaves the current drawable in place. When there is a placeholder, it is set before the caller's `onAnimationEnd` runs. The caller's callback is allowed to be null. In the per-class loader, each start still calls `retain(clazz)`. I'll reword that Javadoc to speak of start and end callbacks rather than `c` and `b`.

I also need to check every caller that passes its own callback into `loadDrawableWithCallback`. If any of them subclass the old callback type and override `b` or `c`, they must move to the new type and method names or they will not compile. The remaining lines in the file that still use the old names, such as the rest of the end handler, probably need the same treatment.

A test should pin down four things:
- An invalid resource leaves the ImageView untouched and never invokes the callback.
- A zero placeholder keeps the drawable the view already shows.
- A non-zero placeholder is already on the view when the caller's `onAnimationEnd` fires.
- Starting an animation through `loadDrawableForClass` raises the retain count for that class by one.